The repeat-settings spinner listener no longer compiles against the activity. It still reads and writes the rule through `repeatSetting`, but the activity now exposes that state under another name. Picking a repeat period should again update the rule's loop value, show or hide the cycle section, and refresh the single-week radios.

`RepeatSettingsItemSelectedListener.onItemSelected` sets the selected position plus one on `activity.repeatSetting?.rule?.loop`. It then makes `repeatCycleLayout` visible only when that loop is greater than 1, treating null as 0, and calls `updateRepeatTypeRadios()`. The activity's property is now `repeatSchedule`, so both references to `repeatSetting` break. The fix is to point both at `repeatSchedule` and keep everything else as it is. I am not adding a compatibility alias on the activity, because that would leave two names for the same state. `repeatCycleLayout` and `updateRepeatTypeRadios` keep their names, so they stay as they are.

The edge cases stay the same. If the schedule or its rule is null, the assignment is skipped and the cycle layout is hidden. A test should pin that position 0 gives loop 1 and a hidden layout, and that position 1 gives loop 2 and a visible layout. Other listeners that still reference `repeatSetting` probably need the same rename and should be checked.